Several utility methods take a parameter called just `str`, so callers and readers cannot tell what each string means: plain or cipher text, a phone number, a host, a ROM type or a log level name. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read.

In AdatSecurityWSCoder, staticEncryptStringEx and staticDecryptStringEx both call their string argument `str`. Inside, the string goes to encrypt or decrypt, and the decrypt path returns it unchanged when an exception is caught. One name hides which direction each string travels. I will rename them to plainText and cipherText. The ISecurityWSCoder interface declares the same `str` names, and I will rename them there too so that the interface and implementation match. Java does not require matching parameter names, but they are what readers and IDE hints see. Any other implementers of the interface probably deserve a look so they stay consistent.

The same vague name turns up elsewhere, so I am fixing those in the same pass. blurPhone gets phone, hostIsIp gets host (its log message already says "host"), isRomType gets type, and StrLogLevel gets levelName. StrLogLevel's Javadoc @param and @return text name the parameter, so they must change with it. Each of these is a pure rename, so no test logic changes. The code only needs to compile, and the existing behaviour, including return values and fallbacks, must stay exactly as it is.